Across these activity classes, the computeValue and applyValues calls and the result initializers wrap every literal in a redundant cast to its own type, such as (double) 0.86… or (String) "thtj". This adds noise and hides the real argument values. The same code without the casts is wanted.

In Fdibwf23Activity, onCreate calls computeValue with a double, a String, a double and a long literal. Each literal already has exactly the parameter's type: the decimals are double literals, "thtj" is a String, and the long carries an l suffix. So the casts do nothing. Inside computeValue, result is a boolean cast from false, which is also a boolean. Dropping all of these casts leaves the overload chosen, the values and the bytecode meaning unchanged. computeValue still returns false, and onCreate still discards the result before setContentView.

I could keep the casts so that the types stand out, but the parameter list already states them. The same pattern runs through the sibling activities, so I apply it everywhere, covering float f-suffixed literals, negative int and long literals, booleans and strings. The literal suffixes are left alone. A compile check plus the existing behaviour checks are enough, and a test should confirm computeValue still returns false.